When a threshold performance table has no sort column chosen, or an unknown column is chosen, sorting the records is broken. Every pair of rows is reported as "less than", so no order is defined and Collections.sort can throw IllegalArgumentException. Unsorted columns should instead leave the rows in their current order.

In TEThrshPfmComparator.compare, the DEFAULT_VALUE case and the default branch both return DEFAULT_VALUE. The old comment says that value is -1. That means compare(a, b) and compare(b, a) are both negative, which breaks the antisymmetry the Comparator contract requires. TimSort can detect this and throw, and when it doesn't, the resulting order is arbitrary.

The fix is to return 0 in both places. I won't just make the result symmetric for these columns some other way, such as falling back to another column, because the intent is "no sort": reporting every pair as equal lets the stable sort keep the existing order. The other cases still dispatch to their pfm*Compare helpers, so sorting by the known columns is unaffected. TEUATPfmComparator has the same flaw, and it also has no case for columns 2 and 5, so it needs the identical change.

A test should sort a list with colSort set to DEFAULT_VALUE and to an unhandled value, and assert that no exception is thrown and the input order is preserved. It should also assert that compare(a, b) equals the negation of compare(b, a) for those columns.